The Conscrypt socket adapter relies on types and helpers with unclear names (x_2, b_2, f_2) instead of OkHttp's own Protocol and Platform APIs. That makes the adapter hard to read and ties it to internals nobody can reason about. It should speak OkHttp's real types, and its availability check and ALPN handling should be plainly understandable.

Today `ConscryptPlatform` takes its protocol list as `List<x_2>`. `isAvailable()` returns an opaque flag, `b_2.e`. `configureTls` turns the protocols into names through `f_2.c.a(protocols)` before passing them to `Conscrypt.setApplicationProtocols`. None of these says what it means. I'll switch the parameter to `okhttp3.Protocol` and build the names with `Platform.alpnProtocolNames`. That helper probably also drops protocols that must not go out in ALPN, which is worth confirming. For availability I'll ask OkHttp's Conscrypt platform directly whether `buildIfSupported()` returns non-null. It has to be fully qualified, because our object is also named `ConscryptPlatform`. Each call builds a platform object, so if `isAvailable` is hot it may be worth caching.

The `SslPlatform` interface has to change its `configureTls` signature to match. Every other implementation and caller still needs checking, since they probably pass the old type. Tests should pin down three things. `isAvailable` must follow whether Conscrypt is usable. A Conscrypt socket must receive the expected ALPN names for a given `Protocol` list. A non-Conscrypt socket must stay untouched.